On the brand management detail screen, confirming the "link shop" dialog always triggers an update that sends the store as the shop link, even when no store info was ever loaded. Confirming with no store loaded should just close the dialog and send nothing.

Right now showShopDialog builds a ShopThroughDialog with storeInfo. Its doConfirm callback dismisses the dialog, sets mType to 1 and calls getUpdateInfo, and it ignores the position and type the dialog passes back. Nothing checks that storeInfo is actually present. If the store request has not returned yet or failed, confirming still fires an update that probably builds its request from a null storeInfo. That gives either a crash or a bogus shop link. The fix is to return early in doConfirm after dismissing when storeInfo is null. That way the dialog still closes and mType stays as it was.

I put the guard in the callback rather than refusing to open the dialog. The dialog itself receives storeInfo and may cope with null when it shows, so I'd rather not change when it opens. getUpdateInfo may also be worth a guard of its own, but that needs a look at its other callers. I also update the comment above the method to say the store id is sent only when a store was loaded. A test should pin down two cases. With storeInfo null, confirm dismisses the dialog, leaves mType unchanged and makes no update call. With storeInfo set, confirm still sets mType to 1 and calls getUpdateInfo.